The sticker share chooser should get its title from a localized string resource instead of whatever the shared share-intent helper sets today. The title should follow the app's language. This call site should supply the "share" title explicitly, so each caller decides which text its chooser shows.

In shareItems, ShareItemUtils asks StickerShareUtils.shareStickerIntent(activity, stickerLocalized) for the intent. It then collects ResolveInfo entries for that intent to build the list of ShareItem targets. How the helper picks the chooser title today still needs a look. I am changing the helper so the caller passes a string resource ID for the title, because different entry points probably want different wording. Keeping a fixed title inside the helper would force every caller to share it. This caller passes R.string.share, which needs the com.velralia.core.R import. The resource has to exist in the core module.

The other call sites of shareStickerIntent also need the extra argument, or they will not compile. I still need to check that a sensible default was not silently relied on somewhere. A test should confirm that the chooser title resolves to the share string for the active locale. It should also confirm that the list of resolved share targets is unchanged by the new parameter.